The app falls over while starting: the launch path through the splash screen to the guide on first run, and to the main screen afterwards, can hit a ClassCastException when reading settings. Several setting keys read back as the same empty string, so they share one stored entry. A typed read (boolean, int, float, long or string) then finds a value of another type there. A preference of the wrong type should not crash the app. The read should fall back to the caller's default, so launching reliably reaches the guide and then the main screen.

Each typed getter in SevenMinsPrefs, getBooleanPref, getIntPref, getFloatPref, getLongPref and getStringPref, passes straight through to the SharedPreferences call with the caller's default. SharedPreferences returns the default only when the key is missing. If the key exists but holds another type, it throws ClassCastException. Here the keys the callers pass probably all resolve to "" at runtime, so one entry in the file holds whatever type was last written. The next typed read of another kind blows up, most likely during startup from the splash and main activities.

Making every key distinct would be the deeper fix, but it would mean tracing where the keys come from, and I'm not sure that is in reach here. That still needs a look. I keep the fix inside the getters instead. Each one wraps its call and returns defVal on ClassCastException. That gives the same result a missing key gives, and it covers every caller at once without touching call sites. I'll add a short comment saying why the catch is there. The setters keep writing to the shared entry as before, so a read may still see a value written under a "different" key whenever the types happen to match. The catch does not change that.

For a test, the useful check is end to end. Start from the package's launch intent, let SplashActivity run on the idled main looper, and check the next started activity: the guide on the first launch, MainActivity on the second. Then build MainActivity with that intent and confirm it is not finishing. The test should also assert that the application really is App, so the real startup path runs. The existing UserStatsDBHelperTest override that forced a plain Application can then go.